When a weight line on the transaction sheet is confirmed, its handling of the new quantity, of a zero weight (remove the line, or keep the last line and show the "Minimal 1 produk dalam transaksi." message) and of closing the dialog is written out separately from the confirm used for the other units. The two paths can drift apart. Weight confirm should behave exactly like the other units, with one difference: it also keeps the line total the user entered.

Today the kind-0 branch of j's invoke does everything itself. It reads the quantity. When the quantity is at least 0.0005 it replaces the line with a copy carrying that quantity and the entered Long total. Otherwise it removes the line if more than one remains, or sets the message on `c`, and then it always clears `d` to close the dialog. ListUpdateAction is the confirm for the other units and already covers the shared part: taking the quantity, removing at zero with the last-line message, and closing. So I construct it with the same lines, index, line and the two state holders and call `m(first)` on it. After that I only override the line with the entered total when the weight is non-zero. The doc comment needs rewording to say the weight confirm reuses ListUpdateAction rather than just resembling it.

I need to check two things inside ListUpdateAction. Its zero test has to agree with my 0.0005 threshold. If it removed a line that I then `set` at the same index, I would overwrite the wrong line or go out of bounds. Its own set also has to leave the index valid for my follow-up copy. Tests should pin down four cases: a non-zero weight ends with both the quantity and the entered total; a zero weight removes the line when several exist; a zero weight on the last line keeps it and shows the message; and the dialog closes in every case.